Tests built on the game host leak state into each other. Robolectric keeps static fields between tests, so a test can start with the map, menu, name-input or game screens partway through a previous run. Each test should begin as a freshly launched game would.

The host sets up the media player shadow and then builds the OwlHead activity. The screens keep their state in static fields: MapScene.stateId, textActive and catBirdMode, MenuScene.state, NameInputScene.stage and GameScreen.state. A real new process starts with all of them at their defaults. Robolectric keeps statics alive across tests in the same run, so a later test inherits whatever the last one left behind. It might open mid-dialogue or in cat-bird mode, or skip the menu. The simplest fix is to reset these to zero or false just before building the activity. That matches a cold start without changing production code to add reset hooks. Other screens may hold more statics, which still needs a look.

With the state reset, AdsTest's loop over the opening lines should also wait until MapScene.textActive clears, not only until stateId reaches 1. Otherwise it can stop while text is still on screen. The check I want is that two tests in sequence each start at the menu with no text active.